On a form with a text input, typing only spaces currently enables the Next button, even though the saved text is trimmed to empty. On required forms, clearing the field brings back the skip-style outlined button instead of keeping the user from moving on. Whitespace-only input should count as empty, and required forms should not offer a way past an empty answer.

Right now `invoke` trims the text into `inputModel?.text`, but it decides which button to show with `text.isNotEmpty()` on the untrimmed string. So "   " enables Next while the model holds "". When the text is empty, the handler always hides `continueCta` and shows `continueCtaBorder`, whatever kind of form it is. I'm assuming the outlined button is the skip path, so a required form gets a way forward with no answer.

I'll test with `isNotBlank()` so the button check matches the trimmed value. On the empty branch I'll always set `continueCta.isEnabled = false`. Only when `inputModel?.isSkippable == true` do I swap to the border button. Otherwise I leave Next visible but disabled. A null `inputModel` counts as not skippable. That is the stricter choice, since nothing says it may be skipped. Tests should cover whitespace-only input, clearing on skippable and non-skippable forms, and a null model. I also update the KDoc to describe this.